In the extension that builds the two-price spannable, the local variable names are backwards: the value called the old price is actually the new price passed in, and the one called the new price is the receiver. The rendered text is correct: the new price comes first, with an arrow only when it is lower, and the receiver's price is struck through and greyed. But anyone reading or changing this code is likely to be misled. Please make the names match what they hold without changing the output.

The receiver of buildPriceSpannable is the old price and the newPrice argument is the new one. Right now oldPriceCurrencyFormatted formats newPrice and newPriceCurrencyFormatted formats this. The text is built as "old new" (with two leading spaces when newPrice is lower than this), and the strike and n700 colour go on newPriceCurrencyFormatted. The output is right: the new price comes first and the receiver comes last and is struck through. But every name says the opposite of what it holds, and the comment about the receiver being written last contradicts the variable that is struck through.

I only want to swap the names. newPriceCurrencyFormatted will format newPrice and oldPriceCurrencyFormatted will format this. Each template then lists the new value first and the old one second, and lastIndexOf, setColorRange and setStrikethrough use oldPriceCurrencyFormatted. The other obvious fix is to keep the names and reorder the string. I am rejecting it because it would change what users see: the struck receiver price would move to the front. The arrow span at index 0, the `newPrice < this` condition, the size and drawable all stay as they are.

The subtle part is the lastIndexOf lookup when both formatted strings are equal or one contains the other. The receiver must stay last so that the strike still lands on it, and after the rename it does. A test should pin down the exact text and the strike span range for three cases: a lower new price (arrow, leading spaces), a higher new price (no arrow), and equal prices, where the strike must cover the second occurrence.